In the action-device picker, switching device categories can leave devices showing a stale online/offline status. The status refresh runs before the new category's list arrives, so a device that went offline meanwhile still looks online. Statuses should reflect the devices actually listed.

Right now the category click handler sets mCurCategory, calls requestDeviceList(), and then calls getDevicePro() straight away. requestDeviceList is asynchronous, so at that point mDevices probably still holds the previous category's devices, and the status lookup runs against the wrong list. When the new list arrives, mDevices is replaced and bindDeviceData() draws it without fresh statuses. So a device whose status changes after its list is read keeps the stale value. The existing comment in the handler already admits this race.

The fix is to drop the immediate getDevicePro() from the click handler and call it in requestDeviceList's success callback right after bindDeviceData(). That way it always works on the devices just loaded. Keeping both calls would only repeat the stale lookup. I should check whether other callers of requestDeviceList already call getDevicePro separately, since they would now fetch twice. The comment needs rewording to match. A test should switch to another category and back, mark one device offline on the backend, settle, and assert that the adapter's entry for that device shows status "0".